In UuidManager's UUID lookup, the local variable holding the on-disk "analytic_uuid" file is called file1. That name says nothing about what the file is, and the variable is used in several branches, so the logic is harder to follow than it should be. Give it a name that describes its purpose. Behaviour must not change.

This method first reads "custom_uuid" from PreferenceUtil. If that value is empty, it gets the "analytic_uuid" file through FileDownloader.getFile and reads it when checkFile passes. If the result is still empty, it falls back to getUuidFromSystem. If that is also empty, it generates a random UUID and saves it to preferences, to the file, and through saveUuidToSystem. Otherwise it writes the system value back to the file and to preferences. The same file variable is used in the read and in both write branches, and the name file1 hints that other files exist when only one does. That is the whole problem: the name, not the logic.

I'll rename it to uuidFile at its declaration and at every use, including each checkFile, readString and writeString call. The variable is local, so nothing outside the method changes. The string key "analytic_uuid" stays exactly as it is, because changing it would lose UUIDs already on disk. No test needs to change. Any existing test of UUID persistence should still pass as it does now.